The third-party login callback in AccountLoginActivity stores the platform's reported gender in a variable called `str`. That name says nothing about what it holds, and it makes the gender mapping harder to read. The variable should have a meaningful name. Behaviour must stay exactly the same.

In onComplete, the callback reads db.getUserGender() into a local named `str`. It then maps "f" to "2", "m" to "1", and anything else, null included, to the default "0". The logic is fine; only the name is opaque. A reader has to go back to the assignment to learn that `str` is the raw platform gender, and the mapped result sits right beside it as `gender`. I will rename it to `userGender`, which sets the raw value apart from the mapped one. Renaming `gender` instead would touch the code that sends it further down, so I leave it alone.

The comparisons stay constant-first ("f".equals(...)), so a null gender still falls through to "0". LoginActivity has the same block with the same `str` name, so I rename it there too to keep the two consistent. This is a pure rename, and existing behaviour checks should still pass: f→2, m→1, null or unknown→0.